If the home screen goes into the background before the navigation request answers, the answer arrives while the screen is stopped. When the user comes back, the top tab should show with its page loaded, not a blank or broken screen. Add a test that covers this.

The main screen asks the server for its navigation (GetNav) when it starts. It then shows TopFragment with the EK_TOP page. The case I need to cover is the answer landing after onStop and onSaveInstanceState. A fragment commit made at that point probably fails or gets dropped, so on return the user would see no tab. The fix belongs in MainActivity or in how it applies navigation. The likely approach is to defer applying the answer until the activity resumes, rather than committing in a way that allows state loss and risks losing the fragment on recreation.

The test holds the server and sets up MainActivity. It then pauses and stops the activity and saves its instance state. Next it releases the server, waits for GetNav, and starts and resumes the activity again. It must check two things: TopFragment is shown, and that fragment loaded exactly ProjectConstants.Url.EK_TOP. Related tests elsewhere cover late answers after a screen is destroyed.